The view models in the app send their network calls through two project-level scheduler wrappers, SchedulerProvider and MainThreadScheduler, instead of using RxJava's own schedulers. We want these calls to use the standard RxJava 3 IO and Android main-thread schedulers, with threading behaviour unchanged. That removes an extra layer and makes the view models consistent and easier to read.

Right now loadApplyDetail in PositionApplyDetailViewModel builds the call with getPositionApplyDetail(id). It runs the subscription and the unsubscription on SchedulerProvider.io() and delivers results through MainThreadScheduler.mainThread(). The wrappers are probably thin pass-throughs to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check their bodies for anything extra, such as a test hook, before swapping them out. The plan is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call them directly. The subscribe/unsubscribe/observe chain and the BaseResponse handling stay exactly as they are.

This is a mechanical swap in the imports and the three scheduler calls, and the same swap applies to the other view models: auth sync, badge detail, project list, project detail, tabs, version check and my activities. Any test should confirm that onSuccess still runs on the main thread. Tests that override schedulers should do it through RxJavaPlugins and RxAndroidPlugins rather than the wrappers. Once nothing else references the wrappers, they can probably be deleted.